The legacy device base class is named `UpDevice`, and it is used as the supertype of every concrete appliance and in every controller and callback. That leaves the plain name free to be confused with a newer device abstraction. Make the old class's name clearly say it is the legacy model, across the whole codebase, with no change in behaviour.

In `UnSmartDeviceController` the field `mDevice` is typed as `UpDevice`, imported from `com.galdarix.uhome.updevice.device`. The same type shows up everywhere: as the supertype of appliance models such as AirCube, GasBoiler, WineCabinet and SmartLockBase, as the bound in `UpAttributeAnalyser`, in `UpDeviceFactory.generate`, and in `UpDeviceChangeCallback`. The rename to `UpLegacyDevice` has to go through all of these together, or the code won't compile. An alias or a deprecated subclass would leave two names for the same thing, and the factory and callbacks would still hand out the old type. So I'm doing a straight rename of the import and the field type in this controller. The logic that uses `mDevice` stays as it is.

Anything that casts or uses `instanceof` against the old name still needs a look, as do any strings or reflection that refer to it. Comments that still say "UpDevice" are probably fine, but worth checking. The checks that matter are a clean build and the existing controller tests still passing.